The page-attach path in JsKit is harder to read than it should be. It uses magic numbers where the framework has named constants: a bare 2 is passed to setSystemBarsBehavior. It also has an unchecked cast of whatever the WebView pool returns, throwaway aliases for the activity and the content view, and two imports that are no longer needed. A maintainer wants this cleaned up so the code states its intent directly and does not hide type problems behind casts. Runtime behaviour must stay exactly the same: the same views attached in the same way, and the same system bars hidden.

Right now, when JsKit attaches the web container, it looks up android.R.id.content into a local targetView and then casts that into a second variable, contentView. It pops from webViewPool into a local named popped and force-casts it to SoftReference<JSWebView> before calling get(). In the WindowManager fallback it copies the activity into a local called context only to call getSystemService on it. It then fetches the insets controller into a variable named targetOrNull and calls setSystemBarsBehavior(2). None of these are bugs, but each one hides what the code means. The literal 2 is the worst case: a reader has to know that it means BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

My plan is to collapse the content lookup into one expression and call getSystemService on activity directly. I will rename the controller variable to insetsController and pass WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, importing it, so the value stays the same. For the pool, I'll assign webViewPool.pop() straight to webViewRef. This relies on pop() already being typed as a SoftReference of JSWebView. The comment next to it says pooled views are held through SoftReference, but I still need to check the signature. If it is, the cast is redundant, and the SoftReference and JSWebView imports both become unused and can go. If pop() returns something looser, I'd rather tighten its return type than keep an unchecked cast here. Another option is to keep the variable names and only swap the literal, but the aliases add nothing, and removing them costs no extra risk.

The same kind of cleanup makes sense in nearby classes. In JsWebContainer.dispatchKeyEvent, the 1 and 4 should become KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. In ThrottledToast, the toast!! is pointless inside also on a value that is already non-null, so it can be toast.show(). In WebResourceLoader, the JsonCodec.instance aliases can be inlined. All of these keep behaviour identical.

For edge cases, I need the null paths to behave as before. If the content view is not a ViewGroup, contentView must still be null. That way the decor-view fallback and then the WindowManager path are still taken, with addedToWindowManager set and the guarded removeView still in place. A cleared SoftReference must still lead to creating a fresh view. A test should attach a page and check that the host ends up in the content ViewGroup. It should also check that, when forced through the WindowManager branch, the insets controller gets the swipe-transient behaviour and system bars are hidden. A back key-up on the container should still close it.